Auto-play on the chapter eight verse screens checks a field called `currentChapter`, but the number it compares against is the verse's own position. The name misleads anyone reading or maintaining the player code. The check should refer to the current verse by name, and auto-play behaviour should stay as it is.

In VersePlayerFragment79, when a `mediaPlayer` already exists, I call `prepareAudio()`. If the "IsAutoPlay" preference is on (it defaults to true), I then call `autoPlayVerse()`, but only when `ChapterEightActivity.currentChapter` equals 12. That 12 is the verse slot for this fragment, not a chapter number. The other verse fragments follow the same pattern with their own numbers: 1, 2, 3, 6, 9, 10 and so on. The countdown timer classes check it too. So the field really tracks which verse is current, and its name says the opposite.

I will rename the field on ChapterEightActivity to `currentVerse` rather than add a second field beside it. Two fields could drift apart. Every reader and writer has to move together, including the comments that quote the name and timers like ChapterEightAutoPlayTimer5. I probably also need to look at wherever the activity sets the value on page change, so that nothing still refers to the old name. The comparison values and preference defaults stay as they are. A test should confirm that this fragment auto-plays only when the current verse is 12 and autoplay is enabled.